Network callbacks in this fragment, and across the app, are delivered to the UI thread through our own `MainScheduler` wrapper in the `mainthread` package. We want them on the standard RxAndroid main-thread scheduler instead, so there is one well-known way to get onto the UI thread and less custom code to maintain.

In `ShopViewPagerFragment`, the `getDordaVoTerminalHomeList` request subscribes on `Schedulers.io()` and observes on `MainScheduler.mainThread()`. The same pattern appears in many activities, fragments, presenters, a popup, two managers and a Kotlin view model. Some call sites use `MainScheduler.mainThread()` and others use `MainScheduler.get()`. I can't tell whether the wrapper does anything beyond handing back a main-looper scheduler, so I still need to check it for extra behaviour before I rely on the swap being purely mechanical. I'm replacing the wrapper with `AndroidSchedulers.mainThread()` rather than tidying it into a single accessor, because RxAndroid already provides that scheduler and the wrapper only adds indirection.

The replacement is one-to-one. The import moves to `io.reactivex.android.schedulers.AndroidSchedulers`, and the `subscribeOn` and `observeOn` ordering stays as it is in each file. The project probably needs the RxAndroid dependency declared. Once no callers are left, I can probably delete `MainScheduler`. A test should confirm that `BaseObserver` callbacks such as `onError` and `onNext` still run on the main looper.